The amount text watcher used by the currency and unit converter screens starts its background work through an unclear helper, passing two nulls and a bare number 3. Nobody can tell from the call what context or start mode is used. Its fallback branch also reaches into a text field layout's internal members, whose names are cryptic. We want each amount edit to plainly launch one job in the view model's scope with the default context and start. The fallback should do nothing, because the app never builds this watcher for any other target.

Right now the watcher switches on its kind. The currency branch and the unit branch each parse the edited text into a double. Each then gets its fragment's view model and hands a new coroutine object to M7.F_2.A with the view model scope, null, null and 3. The default branch casts the target to TextInputLayout, calls t with the negated z0 flag, and passes the Editable to n and u depending on fields m and u. None of this reads clearly. The helper probably stands for the builder call with both optional arguments defaulted, which is why the mask is 3. I can't confirm that from the name alone, though, so every reader has to guess.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin's default arguments, so the defaults have to be spelled out, and spelling them out also documents them. I'd rather not keep routing through the helper or wrap it in a named method, because that leaves the unclear dependency in place. For launch to accept the coroutine objects, they must be suspend (CoroutineScope) -> Unit. So the currency amount coroutine and the unit value coroutine need to exist in that shape in the viewmodels package, still taking the trailing null continuation argument. The VAT text watcher uses the same helper and gets the same treatment.

For the fallback, I'll drop the TextInputLayout import and make the branch a plain return. That is only correct if every construction of this watcher uses kind 0 or 1. I still need to check the call sites before relying on that. Parsing in both branches stays as it is. A test should check several things. Each edit launches exactly one job, carrying the value parsed at that moment, even when edits come quickly. That job sets the amount or converted value and triggers conversion on the right view model. Any other kind returns with no side effects.